The app shows nothing when a push notification arrives. A carpool passenger whose ride changes status, or whose booking is cancelled, gets no notification, and any carpool screen she has open stays stale until she refreshes it by hand. A support chat reply also arrives silently and cannot lead her back to the conversation. The app should handle incoming pushes. Carpool ride-status and cancellation pushes should update the open carpool screens right away and show a notification that opens the ride. A support chat push should show a notification that leads into the chats, and the home screen should be able to open that chat.

Today the push class is a plain holder for one helper, getNotificationManager, which returns the system notification manager with a channel created when the platform needs one. Its only caller is the carpool ride location service. Nothing in the class receives messages, so every push that reaches the app is dropped. The fix is to make this class the Firebase messaging service and give it an onMessageReceived. Keeping the existing helper in the same class is convenient, because both the service and the location service need a notification manager with the "default" channel ready.

Two kinds of payload arrive, and they differ in shape. A support chat push carries a "channel_id", and its "message" is plain chat text, not JSON. Every other push carries "message" as a JSON object whose "flag" names it by PushFlags ordinal. So I check for channel_id first and return early. Otherwise, parsing the chat text as JSON would throw and the push would be lost. For the rest, I treat a missing message as "{}" and a missing flag as 0, so an odd payload falls through without a crash. A JSONException is caught and logged rather than allowed to kill the service.

For carpool, only CP_RIDE_STATUS and CP_CANCEL_AS_CUSTOMER are handled for now. I send a local broadcast carrying the flag and the raw message, so any open carpool screen can refresh itself. This keeps the service independent of which screens exist. Then I show a notification whose tap opens BlankActivity with the message, so routing to the right carpool screen lives in one activity rather than here. The "engagement_id" serves as both the notification id and the PendingIntent request code. Pushes for different rides then stay separate, while a later push for the same ride replaces the earlier one. FLAG_UPDATE_CURRENT makes sure the newest message reaches the tap. FLAG_IMMUTABLE is needed on newer platforms. The title falls back to the app name when the push has none.

For support chat, I copy the whole data map into Data.setHippoPushData so the home can open that chat when it next runs. The notification's tap goes to BackgroundService through PendingIntent.getService. The notification id is the channel_id's hashCode, so each conversation keeps its own notification. Other pieces probably need a look as well. The service may need registering in the manifest. The carpool screens need receivers for the broadcast. BlankActivity must read the "message" extra, and the home must consume the hippo push data. HippoNotificationConfig is also gaining the advance-spec session start when it opens a chat.

Tests should build a RemoteMessage and hand it to the service under Robolectric. For a ride-status flag, they should assert that the local broadcast carries the flag and message, and that a notification is posted under the engagement id and opens BlankActivity. For a cancellation, the same holds. For a push with another flag, nothing is posted. For a channel_id push, the test should check that the data is kept in Data and that the notification is keyed by the channel. A malformed message should not crash.